In the settings screen, a data-loading shift of 6 is never marked. Only shifts 0 to 5 get an icon, so choosing 6 leaves the option icons showing whatever they showed before, and the menu looks wrong. The expanding menus (theme, drawer style, language, data update) also misbehave: after one menu is collapsed by opening another section, the next tap on it can close an already hidden menu, so it needs a second tap to open. Both should work on the first try.

Right now updateDataUpdateIcons reads AppPrefs.getDataLoadedDateShift and switches over cases 0 to 5. Each case sets all six icons, because the ImageViews keep their images between openings. A stored 6 matches no case, so nothing changes. I'll add a case 6 that clears iv_zero through iv_five and sets iv_six to ic_up. I also need iv_six cleared whenever the shift is not 6. Rather than touching all six existing cases, I'll reset iv_six to ic_empty_circle_focus once, before the switch. Any value outside 0 to 6 still leaves the icons for 0 to 5 as they were, and I'll update the doc comment to say so. I still need to check that iv_six is bound from the layout, and that the option 6 click handler probably saves the shift and calls this method.

The menu problem comes from the open flags. themeMenuOpen, drawerStyleMenuOpen, languageMenuOpen and dataUpdateMenuOpen are kept per menu. The handler that collapses every section resets the arrow icons to ic_download, but it never clears those flags. A menu hidden this way still counts as open, so its next tap toggles it "closed". I'll clear all four flags right where the icons are reset, so the flags match what is on screen. The comment just below that spot describes the old behaviour and should be checked against the handler's flow afterwards.

Tests should cover three things. With a stored shift of 6, only iv_six shows ic_up. Switching from 6 back to a lower shift clears iv_six. After collapsing all menus from one section, a single tap on any other menu opens it.